The "Transaksi selesai" summary shown after a sale has no direct way to read the finished sale's receipt number, payment method and change. A completed sale should carry these under the names the summary uses, so the screen can show them.

Right now `Sale` extends `app.model.DeviceInfo` directly and passes along the invoice number, payment method, paid total, change total and the other sale fields. The summary screen for a finished transaction wants the values as `description`, `method` and `change`, and nothing in that chain offers those names. I am adding an open class `PaymentLine` in this file, next to the stock helper. It takes the same thirteen constructor arguments, forwards them unchanged to `DeviceInfo`, and adds three `@JvmField` values: `description` from `invoiceNumber`, `method` from `paymentMethod`, `change` from `changeTotal`.

I could instead add the fields to `Sale`. Putting them in a middle class leaves `DeviceInfo` alone and lets `Sale` switch its superclass to `app.pos.PaymentLine` with the same arguments. `@JvmField` exposes them as plain fields to the Java UI code. A test should build a sale and check that `description`, `method` and `change` equal its invoice number, payment method and change total.